The base activity that most screens inherit from calls the Android support library, the progress HUD, the Umeng analytics agent and EventBus through unclear single-letter names such as `g`, `f.a_2`, `a`, `b`, `c`, `ae` and `x`. These are not the libraries' documented public names. Nobody can tell what a call does without guessing overloads, and the code is brittle if the libraries are swapped or updated. Each call should use the libraries' real public API: the compat activity base class, the dialog builder, the nullability and string-resource annotations, and the HUD, analytics and event-bus methods. Behaviour must stay exactly the same.

`BaseActivity` extends `android.support.v7.app.g` and builds its dialogs with `android.support.v7.app.f.a_2`. It annotates parameters with `@x` and `@ae`, drives `KProgressHUD` through chains like `.a(isCancelable).b(2).a(0.5f).a(Style).a()`, and calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. It posts the message-count event with `org.greenrobot.eventbus.c.a().d(event)`. Everything works, but every call site hides its meaning behind an overloaded letter, so reading or changing this class means reverse-engineering each call. The sibling activities repeat the same pattern.

I want to name the real classes and methods directly. The base class becomes `AppCompatActivity`. The dialog builder becomes `AlertDialog.Builder`. The annotations become `@NonNull` and `@StringRes`. The HUD is created with `KProgressHUD.create`, and analytics and events go through `MobclickAgent.onResume`/`onPause` and `EventBus.getDefault().post`. I considered a thin wrapper layer that maps the letters to readable helpers, but that keeps the unclear names alive underneath and adds a class to maintain. Calling the public API is simpler, and it is what the libraries document.

The main risk is mapping overloads wrongly, because the same letter means different things depending on argument type. On the HUD, `a(boolean)` is `setCancellable`, `a(float)` is `setDimAmount`, `a(Style)` is `setStyle` and `a()` is `show`. `b(int)` is `setAnimationSpeed`, yet `b(boolean)` in `showBlockingLoading` is `setAutoDismiss`. `c(int)` is `setMaxProgress`, while `c()` is `dismiss`, and `d(int)` is `setProgress`. The builder works the same way. `a(int, listener)` is the positive button and `b(int, listener)` the negative. `a(false)` is `setCancelable`. `b(messageResId)` and `b(String)` are `setMessage`, `a(R.string.bbt_help)` is `setTitle`, and `c()` is `show`. Swapping `MobclickAgent.a` and `b` would compile and silently corrupt session tracking, so I tie `onResume` to the resume hook and `onPause` to the pause hook.

I keep the arguments, the order of calls and the control flow exactly as they are. The rationale dialog still proceeds on allow and cancels on deny, and it is still not cancelable. The denied dialog still finishes the activity on quit and opens app settings on the settings button. `showProgress` still sets the maximum to 100 before setting the value. Only the identifiers change.

Other screens need the same treatment, or the project ends up mixing both naming styles. `BBTZoomImageActivity`, `BBTPostVideoActivity` and `BBTRecommendActivity` carry the same HUD calls, and between them the same dialog and EventBus calls, and other project helpers are being renamed alongside, such as `postRequest`, `setPostData`, `pxToSp` and `OnBlurCompleteListener`. Once the real library types are referenced, the project must build against the actual support, KProgressHUD, Umeng and EventBus artifacts. I still need to confirm that the dependency configuration resolves those public names. Any leftover reference to the letter names elsewhere will show up as a compile error, which is useful.

To check this, a build is the first test, since a wrong overload usually fails to compile. Beyond that, I want to confirm at runtime that the rationale dialog shows the allow and deny buttons, has the right message and cannot be dismissed by tapping outside. The denied dialog should show the help title, the combined message and working quit and settings buttons. The loading and progress HUDs should appear with the right style and dismiss properly. The Umeng resume and pause hooks should fire in the matching lifecycle callbacks, and the message-count event should still reach its subscribers.